View lookups across the app and its tests still carry explicit casts on findViewById results, such as the WebView and EmptyViewLayout lookups in WebViewFragment. Those casts are redundant now that findViewById is generic. They add noise and draw lint warnings, so they should go without any change in behaviour.

In WebViewFragment's view creation, mWebView and mEmptyViewLayout come from root.findViewById with explicit (WebView) and (EmptyViewLayout) casts. With the SDK's generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. I'm dropping them and keeping the declared field types. The inferred type and the runtime check are the same as before, so a layout mismatch still fails just as it does now. The mProgressContainer lookup already has no cast.

I'm applying the same cleanup elsewhere so the codebase stays consistent: MainActivity, the calendar and classic-auction adapters, the generated-style binding class, and the Robolectric tests and StartApp helper. Casts that feed a method call directly, like the TextView cast on lblLiveIndicator in ScreensTest, probably still need to stay, since there is no assignment target to infer from. No new test is needed. The existing ScreensTest check on the WebView's last loaded URL already covers that the lookup still resolves.